In the role list adapter, the field that holds the human-readable role label derived from the flag (such as city agent, county agent, salesman, member, shop) is called `name`. That is misleading: the adapter also shows a person's name in the same row, and a reader can easily take `name` for the user's name rather than the role label. I want this field renamed to something that says plainly it is the role label. Every use should follow the rename, and the adapter's behaviour must stay exactly the same.

The adapter has three private string fields: `type`, `name` and `flag`. The constructor sets `name` to "下级单位". `setFlag` then replaces it with one of five labels, or with the default for an unknown flag. In the view-building code, `name` decides several things. If it contains "代理", the address is split on commas and index 1 or index 2 is used, depending on whether the label contains "市级" or "县级". If that fails, or for any label without "代理", it falls back to `name` followed by ":" and the salesman. Finally, under the total-income branch, it chooses `getTotalMoney` over `getTotalComs` when the label contains "店铺". The text shown there is `name + ":" + saleman`, so a user-facing name sits right next to a field called `name`. That is exactly the confusion I want to remove.

I'll call it `roleLabel`. The field comment already calls it "the role label derived from flag", so the new name matches the existing documentation, and I'll update that comment to use the new identifier. I considered dropping the field and deriving the label from `flag` on each call. That would turn a pure rename into a behaviour change: right now the label stays at its constructor default until `setFlag` is called, and I don't want to touch that. Replacing the `contains` checks with comparisons on `flag` would be tidier, but it is also a separate change, so I'll leave those checks as they are.

The field is private, so the rename stays inside this class. Every read and write has to change: the constructor, each branch of `setFlag`, the agent address block including its catch branch, the plain label branch, and the shop check under total income. I'll search the file for any remaining bare `name` so nothing half-renamed compiles by accident. The local `saleman` and the getters on `UserInfoBO` are unrelated and stay as they are.

Behaviour should be identical, and a test should show that. With no flag set, the label prefix is "下级单位". With "city" and an address like "P,C,T", the row shows "C代理:" plus the salesman. With "town", it uses the third part. An address that is null or too short falls back to the plain label. With "shop" and a type other than "线上" or "线下", the money field shows total money, and "-" when that is null.